The history screen no longer builds against the reorganised shared code. Model classes, the date helper, the API URL constants, the request classes and the delayed-posting helper have all moved packages or been renamed across the app. This activity still points at the old locations and old method names. It needs to compile again with its behaviour unchanged: dates are still computed and formatted as yyyy-MM-dd, and requests tagged with the activity are still dropped on destroy and before each new load, so only one load feeds the list.

Today the activity imports `android.os.Handler`, plus `RequestManager` and `RequestParams` from the old `com.weibo.common.net` packages. It pulls `ApiUrls` from `data.api`, `SubjectModel` from `data.entity` and `DateUtils` from `module.util`. It uses the `DateUtils` helpers `formatDate`, `parseDate`, `dayBefore` and `daysFromToday`. It calls `RequestManager.getInstance().cancelAll(this)` in three places: in `onDestroy`, before building the load-more request, and at the top of `loadHistory`. The load-more path works out a start date in one of two ways. If there is a last subject, it uses the day before that subject's date. If not, it goes `mLoadStep * -20` days from today, formatted as yyyy-MM-dd.

These old locations are gone, so the file cannot compile. I will point each import at its new home. `SubjectModel` moves to `data.model`, `DateUtils` moves to `freshcity.utils`, and `ApiUrls` moves to `data.config`. `RequestParams` moves to `common.network.request`. Request cancellation goes through `EventBus` in `common.network.core`. The date calls become `DateUtils.parse` and `DateUtils.format`, keeping the same arguments and patterns. `dayBefore` and `daysFromToday` keep their names. The `cancelAll(this)` call name also stays, now on `EventBus.getInstance()`.

I could keep a plain Android `Handler` here, since it is a framework class. Still, I'll use `DelayedHandler` from `com.handler.util.weak` rather than the `a_2` helper from `com.c.a.a` that the other changed files use. `mHandler` is only declared in the parts I'm touching. I still need to check that every method the activity calls on it exists on `DelayedHandler` with a matching signature. That probably means a `postDelayed`-style call somewhere in the activity.

Package paths are not uniform between the changed files. `AreaArticleListActivity` imports its bus from `com.weibo.common.net.event` and calls `cancel(...)`. It still takes `ApiUrls` from `data.api`. This file targets `common.network.core` with `cancelAll` and `data.config` for `ApiUrls`. Before finishing I have to confirm that the packages and the cancel method name I use here really exist as written. Otherwise one of the two files will fail to build. I also need to confirm that `DateUtils.parse` returns null on bad input in the same way `parseDate` did. `HandpickListAdapter` relies on a null check after `parse`, and the last-subject branch here feeds the result straight into `dayBefore`.

The behaviour that matters is unchanged. The cancel still runs before `mSwipeLayout.setRefreshing(false)` on the load-more path, and before `mListView.onLoadMoreComplete()` in `loadHistory`. A test should pin down the computed start date in both cases. With a last subject dated on some day, the start date should be the previous day in yyyy-MM-dd. With no last subject and `mLoadStep` of 1, it should be 20 days before today. A second check should confirm that destroying the activity, or starting a new load, cancels any outstanding request tagged with it.